Across the launcher code and its tests, resources are referenced by raw integer IDs. Examples are the desktop grid row and column defaults, the sidebar card layouts, views and close icon, a preference widget dimension, and the settings theme styles. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and understandable.

Today StartupModelTest compares stored grid defaults against getResources().getInteger called with bare literals, 2131361815 for columns and 2131361817 for rows. SettingData.getDesktopGridRow/getDesktopGridColumn and LauncherApplication's first-run setup use the same literals. The test only passes because every site happens to use the same number. If the generated R values shift, the production code and the test could quietly read the wrong integer, or even a resource of another type, while still agreeing with each other. Because the test mirrors production with the same opaque number, it proves nothing about which resource is meant.

I'll switch every site to R.integer.desktop_grid_rows and R.integer.desktop_grid_columns. Production and tests then resolve through the same symbolic name. I'd rather not define constants that hold the numbers: a constant would still break on regeneration. Files that don't already import the app's R, such as SettingData and CustomPreference, need com.dranelio.ios14.iphone12.launher.R imported. The same cleanup covers the sidebar item views (layouts, title ids, the shared close drawable), CustomPreference's widget size dimen, and the SettingsTest theme styles. The resource names must match what the XML really declares. I still need to confirm each name exists with the expected type.

The tests keep their existing behaviour. Columns are always stored from the resource. When stored, the row default comes from the resource unless the phone is small, which gets 4. getDesktopGridRow falls back to the resource when no default is stored.